The sound effect player in our audio utilities compiles with unchecked and raw-type warnings, and parts of it are hard to read. The maps of sound paths to stream IDs are walked with untyped iterators and manual casts. The sound pool is created with a bare number for the audio stream type, and a "no stream" result is written as a literal. I want this class cleaned up so it compiles without those warnings and says what it means. Playback, stopping, volume and initialisation must behave exactly as they do now.

Right now `stopAllEffects` and the volume setter walk `mPathStreamIDsMap` with a raw `Iterator`. Each entry comes back as a raw `Map.Entry`. Its value is cast to a raw `ArrayList`, and each element is cast to `Integer` and unboxed into a stream ID. `initData` builds both maps with raw `new HashMap()`. It creates the `SoundPool` with the literal `3`, and a comment explains that 3 means `AudioManager.STREAM_MUSIC`. `playEffect` starts its result at `-1` to mean "nothing played". None of this is wrong at runtime, but the raw types cause the compiler warnings. The casts also hide what the map actually holds, and the comment is doing the job a named constant should do.

The fields are probably already declared with the right generic types, because the cleaned-up loops depend on `entry.getValue()` being an `ArrayList<Integer>`. I need to check those declarations first. Once the iterators are typed as `Iterator<Map.Entry<String, ArrayList<Integer>>>` and `Iterator<Integer>`, every cast can go. Auto-unboxing of `streamIter.next()` into `int` then does the work the `(Integer)` cast did before. I'll give the `HashMap` constructors explicit type arguments, not the diamond operator. That stays in the explicit style and avoids any doubt about the source level the build targets. I could switch the loops to enhanced for-loops, but keeping the explicit iterators keeps the change small and the structure familiar.

For the stream type, I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. Its value is the 3 the comment describes, so the pool behaves the same, and I'll cut the comment down to the part about five simultaneous streams. I'll also leave the deprecated three-argument `SoundPool` constructor alone. Moving to `SoundPool.Builder` would change behaviour and the minimum API level, which is beyond a warning cleanup.

For `playEffect`, I'll return a named invalid-stream constant instead of `-1`. It must equal `-1`, because callers may compare against that value. I need to confirm the constant is declared in the class, and declare it as `-1` if it isn't. The other concern is unboxing: a null element in a stream list would throw an NPE. The old cast-then-unbox code would throw in the same place, so nothing changes there.

No other file needs to change. A test should check three things. First, `playEffect` on an unknown path still returns `-1`. Second, `stopAllEffects` calls stop once for every stored stream ID across several paths. Third, the volume setter applies the new left and right volume to every stored stream. Beyond that, a clean build with no unchecked warnings for this class is the main proof.